EPG cache access is split between a helper named EpgLookup and the store that actually holds the program cache, and the method names are inconsistent. Lookups, merging and cache persistence should all go through the one cache-store object under consistent names, so callers stop depending on a separate indirection.

Right now `findProgramArtwork` on `EpgDetailController` calls `EpgLookup.findArtworkForProgram`. It passes start, end, title, source playlist id, and the channel EPG id and episode number, each turned into null only when empty. Everything sits inside `runCatching`, so any failure yields null. The other EPG call sites also go through `EpgLookup`, for dedupe, live-cache feed, current-program lookup and program cache load and save. The plan is to point them all at the cache store. A few methods get renamed on the way: `findArtworkForProgram` becomes `findArtwork`, `findCurrentProgram` becomes `getCurrentProgramForChannel`, and `addToLiveCache` becomes `mergeUpcomingEntries`.

Here the only change is the call target and its KDoc reference. The argument order and the empty-string-to-null handling stay exactly as they are, and whitespace-only ids still pass through unchanged. The other callers have to move in the same pass. That includes the artwork fallback in `RecordingManager` and the Java users in `MemoryCacheFactory` and `KeyEventHandler`. Any straggler that still calls `EpgLookup` needs a project-wide search.

A test should confirm that empty channel ids and episode numbers reach `findArtwork` as null, and that a thrown exception still results in null.